The spell-volume screen's code is hard to follow because many local variables have meaningless names like `arr`, `str`, `bch`, `unit2`, `add`, `num1`, `show1`/`show2`, `widthStr2`/`gramStr2`, `s` and `number1`. Anyone reading the label-building, unit-conversion, width/weight summary and selection-counting logic has to trace each value to learn what it holds. Please give these locals names that say what they contain. Behaviour, on-screen text, printed labels and log output must stay exactly as they are. This is a readability cleanup only.

This activity has several long methods whose locals carry throwaway names. In the label-field switch, the `tagVatNo` branch splits on "_" into `arr`, then concatenates all but the last segment into `str`. The `tagPackageNo` branch stores `printBean.volumeNo` in `bch`. The print path reads the quantity unit into `unit2`. The colour-tag code builds the soft-finish suffix in `add`. `showTransData` keeps the converted quantity in `num1`. Two separate width/weight summary builders use `show1`/`show2` and `widthStr2`/`gramStr2`. Both selection routines count into `s`. The coder read path holds the calculated value in `number1`. None of these names tells the reader what the value is.

The problem is purely that the names hide meaning. Some of these methods are long, and the comments already explain in words what each value is, for example "the soft-finish label" or "the converted input". The names should say the same thing. So I rename in place: `vatNoParts` and `joinedVatNo`, `volumeNo`, `inputUnit`, `softLabel`, `convertedNum`, `widthText` and `gramText`, `selectedCount`, and `decodedNumber`.

I'm choosing plain renames, not restructuring. The code invites bigger cleanups. The two width/weight builders are near duplicates and could share one helper. The `tagVatNo` loop is really `dropLast(1).joinToString("")`. The `allList.forEach { s++ }` is just `allList.size`. The infix `and` evaluates both sides, unlike `&&`. But any of those changes risks a subtle behaviour difference, and this task promises none. Merging the builders would also force me to reconcile their small differences: the first uses `\u00b2` and infix `and`, the second assigns rather than appends in some branches and falls back to "包边" differently. So those stay as they are for now.

Edge cases come down to scoping and shadowing. `widthText` and `gramText` are each used in two different functions, which is fine because they are locals in separate scopes. In the `tagPackageNo` branch, the new local `volumeNo` only shadows the property name in expression form; `printBean.volumeNo` is still accessed qualified, so there is no ambiguity. I need to be sure every use of each old name is updated within its scope, including string templates. That means the `"num:$num1"` log line becomes `"num:$convertedNum"` and the "打码机1 最终数据" log concatenates `decodedNumber`. The literal log text "num:" stays, so log output is unchanged. For `selectedCount`, the reset to 0 after more than two preselections and the call to `updateOpenSpellButtonStatus` must both use the new name.

Nothing outside these locals changes. No fields, resource IDs, method signatures or strings are touched, so no other code needs updating. It is worth a compile to catch a missed reference. The Kotlin compiler would flag an undefined identifier, but a stray old name could only survive if a same-named symbol existed in an outer scope. I'll grep each method for the old names to be certain.

For tests, the goal is to pin behaviour, not the names. Useful checks: the joined VAT number ("A_B_C" gives "AB", "A_B" gives "A", no underscore gives the value unchanged). A null `volumeNo` yields an empty tag. The soft-label suffix is "加软", "未加软" or empty. The summary text reads "门幅：0克重：0" with no data, and "门幅：150cm(包边) " plus the weight text for a cm width. The selection count clears flags when above two. Coder values of 0.0 or -1.0 are ignored, and others are formatted to one decimal. If these pass before and after the rename, the change is proven neutral.